On a device with no mail app or no app store, tapping the action button in the feedback dialog crashes the app. Whether the rating was high or low, the tap should do nothing harmful. The app must also not count the user as having rated it, because nothing was actually opened. Without that, the user would never be asked again.

Right now the action button's click handler sets actionClicked to true and then either calls MarketLauncher.open for a high rating or starts an ACTION_SENDTO mailto intent for a low one. If no activity can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. Probably MarketLauncher.open can throw the same exception when no store is installed, but I still need to look at it. I could check resolveActivity before each launch. That needs package-visibility queries on newer Android, though, and would still leave a race. Catching ActivityNotFoundException around both branches is simpler and covers both paths the same way.

The flag matters too. It is set before the launch and is read only later, on dismissal, to report which outcome happened. So a failed launch would still be reported as if the action were taken. In the catch I reset actionClicked to false, and the later dismissal then counts as one without action. A test should turn on Robolectric's activity checking and run the flow for a low rating (2) and a high one (5). Each time it clicks the action and dismisses; after both runs it asserts there is no crash and the "rate" preference is still false.